The how-to-plug-and-charge screen for BlueOval still inflates a generically named binding that lives in the top-level app package. The screen's layout now belongs with the vehicle feature and is named after BlueOval, so the activity has to use the binding that matches. Otherwise it no longer compiles.

Right now BlueOvalHowToPlugAndChargeActivity imports ActivityHowToPlugAndChargeBinding from the app package. In onCreate it inflates that binding from LayoutInflater.from(this) and hands binding.root to setContentView. The layout is probably being renamed and moved so its generated binding becomes BlueOvalHowToPlugAndChargeBinding under app.vehicle. Once that happens the old class disappears and this activity breaks.

The fix is simply to update the import and the inflate call. Everything downstream uses the same binding variable, so as long as the renamed layout keeps the same view IDs, the pager and TabLayoutMediator wiring should still resolve. I still need to check that the IDs really did survive the rename. I should also search for any other references to the old binding or layout name and confirm the generated package is app.vehicle. A simple launch test that inflates the activity and finds its tabs and pager would pin this down.